In the `plans` MIDlet, two spots spell out full package names (`java.io.IOException` in the image-loading catch and `javax.microedition.lcdui.Item` in `commandAction`). Elsewhere the class uses short type names. This is noisy and inconsistent. The code should read uniformly, with behaviour unchanged.

Right now the image-loading block catches `java.io.IOException` by its full name, and the item-command handler declares its parameter as `javax.microedition.lcdui.Item`. Around them the class uses short names like `Image`, `Alert`, `AlertType` and `Command`. It also implements `ItemCommandListener`. So the lcdui types are probably already imported, and the long forms are just clutter. Shortening them changes nothing at runtime. The catch still creates the same `saveAlert`, and `commandAction(Command, Item)` keeps the same signature, so it still satisfies `ItemCommandListener`.

The one real risk is name resolution. Before I trust the short names, I need to check the import block for something that brings in `Item` (likely a lcdui wildcard) and for `java.io.IOException` or `java.io.*`. If the `java.io` import is missing, I add it rather than going back to the qualified name. I also check that no other `Item` or `IOException` type is imported that would clash. There is no behaviour to test, so a clean compile is the check that matters.